The table of possible prices for a caught "goiqua" gift bag carries a misspelled, meaningless name (`randrom`) in both GoldMiner and PlayMissionLayer. Readers cannot tell what it holds. It should get a clear, descriptive name in both places, with the game behaving exactly as it does now.

When a "goiqua" is caught, GoldMiner picks a uniform random entry from the 27-element `randrom` array and sets it as the item's cost before adding it to score. PlayMissionLayer does the same thing with its own copy of the array, which it builds in the constructor. The name `randrom` is a typo of "random", and it describes how the array is used, not what it holds. Renaming it to `giftCosts` in both classes states its purpose. The values stay the same, including the doubled 0 and 10 that give each of them a 2/27 chance, and so does the `nextInt(length)` indexing. I'll update the nearby comments that mention the old name too.

I could pull the two copies into one shared constant, but that is a larger change than a rename, so I'll leave the duplication alone. Both fields are private, so other classes probably don't refer to them. A grep for the old name will confirm it. Since behavior doesn't change, a test only needs to check that a caught goiqua's cost is always one of the listed values.